The scroll callback on UltimateRecyclerView is the interface `UltimateRecyclerView.a` with a single method `a(...)`. Those names say nothing, so list screens that pause image loading while scrolling are hard to read and maintain. Give the listener and its method descriptive, callable names.

Today each teacher list fragment and MyAttentionActivity passes an anonymous `UltimateRecyclerView.a` to `setOnCcmScrollListener` and overrides `a(RecyclerView, int)`. When the int reaches the idle state, they turn image loading back on and refresh the adapter. Nothing in those names says this is a scroll-state callback, and why the type and method are named this way is unclear. I am renaming the interface to `OnCcmScrollListener` so it matches the setter, and the method to `onScrollStateChanged` so it matches RecyclerView's own naming. Keeping the old names with only a comment would leave the API just as opaque to callers.

This is a rename, so the idle checks and the calls to `updateListViewWhenIdle` keep their current behaviour. The interface declaration and the code that invokes the callback inside UltimateRecyclerView have to change too, along with every implementer. That includes this fragment, TeacherListFragment, TeacherListFragment2, MyAttentionActivity, and probably other screens I still need to search for. A check should confirm that idle-state notifications still reach these listeners after the rename.